The push module logs through two parallel classes in the core package, DebugLog and Logger2, and files import both. Push code should log through a single logger, the app's own Logger2 in its logging package, so output, levels and error-log building behave the same everywhere. Messages, levels and when anything is logged or uploaded must stay as they are.

Today this AsyncTask imports both core.DebugLog and core.Logger2, but every logging call goes through DebugLog. That covers the debug note when the network check fails, the info lines when an old FCM token is dropped before a refresh, and DebugLog.buildExceptionLog, whose result is handed to ErrorLogUploader when PushUtils.debug is set. The same pairing shows up in PushHandler, PushUtils and RegisterUserCallback, so the fix is one move across the push package, not a local edit. I am pointing each call at app.logging.Logger2 and dropping both core imports. I am not keeping DebugLog as a thin wrapper, because that would leave two names for the same job. The app logger needs debug, info, warn, verbose, stackTrace, buildExceptionLog and buildErrorLog with the same signatures. I still need to confirm it has them, and that nothing else in the project depends on the core classes.

Behavior should not change. The messages keep their exact text and level, the upload still runs only when PushUtils.debug is true, and a failure still falls through to the token-failure notice with no retry. The "old token" line still prints the stored token, which is left as it is. A test should check that an exception in doInBackground with debug on uploads the text built by Logger2.buildExceptionLog. It should also check that with no network the task returns null after the debug log.